When the "general_no_rain" option is turned off, rain and thunder on the client stay at zero. They only return once the server sends new weather. Turning the option off should bring back the rain and thunder levels the world had when they were hidden, so the sky matches the server again.

At the moment onClientTick sets the client world's rain level (func_72894_k) and thunder level (func_147442_i) to 0 on every tick while general_no_rain is enabled. Nothing records what those levels were, so when the flag goes off the world keeps reading zero. The values are overwritten each tick, so there is nothing left to restore. I'll move this into a small helper that remembers the world it is hiding weather for, plus the last non-zero rain and thunder it saw. A new non-zero reading is taken as the server's latest value. On the first tick the flag is off, the helper writes those values back and forgets the world.

Restoring from some fixed default instead would be wrong when the weather was clear. Edge cases: the world changes or becomes null, so the state has to be reset to avoid writing one world's weather into another. Weather that starts while hidden should be caught by the "greater than zero" update. The existing test should also turn the flag off, tick, and expect 1.0 rain and 0.5 thunder again.